Searching the dictionary misbehaves when the user types quickly. Overlapping searches can run together and mix words from different queries into one result list. Each search also leaves a background thread alive. If the fragment detaches mid-search, searching stops for good. Setup has problems too: when storage is short, the progress dialog stays on screen behind the error. A failed extraction is never reported and never retried. Voice input may ignore the device language. Searches should run one at a time and show only the latest query's words, and setup failures should be visible and recoverable.

Today setListData starts a single-thread executor whose task sets flagRun to false as its first step. Between scheduling the task and that assignment, flagRun is still true. So a second call arriving in that window, probably from the text-change path that checks flagRun, can start another search beside the first. Both then write into the shared alldata map. The executor is also never shut down, so each search keeps its own idle thread. I am moving the flagRun = false assignment ahead of creating the executor, so the guard closes before anything is queued. Right after execute I call shutdown(): the queued task still runs, and the thread ends afterwards.

The second problem is how a finished search learns that the word changed. On the UI thread it compares nWord with word and, if they differ, calls setListData again, but on a map that still holds the finished search's words. Meanwhile onTextChanged clears alldata unconditionally, even while a search is still filling it. I only let onTextChanged clear the map when flagRun says no search is running. When a search ends with a stale word, the re-run clears alldata first. I make onTextChanged synchronized and wrap the check-and-restart in synchronized (SearchListFragment.this). That makes "is a search running, should I clear" and "the search ended, restart or mark idle" mutually exclusive. A text change cannot slip between the comparison and the flagRun = true. Clearing inside the worker instead would still race with onTextChanged, so doing it where the restart happens is more direct.

When getActivity() is null after the search, the code calls onDestroy() by hand. Calling a lifecycle method ourselves is wrong. It also leaves flagRun false forever, so no later search can start. Setting flagRun = true there is enough: the results are simply not shown.

In the extraction path, the low-memory branch builds an AlertDialog while this.dialog is still showing, so I dismiss it first. When extraction throws, the exception is only printed, and the file fle stays behind. I delete fle in the catch so the next start extracts again; I still need to confirm that fle is the file whose existence decides whether to extract. After the progress dialog is dismissed on the UI thread, I check fle.exists() and show a long Toast saying "The dictionary could not be extracted". That way the user learns about the failure instead of getting an empty dictionary.

RecognizerIntent.EXTRA_LANGUAGE expects a language tag string. Passing the Locale object puts a Serializable in the extras, which recognizers probably ignore. Locale.getDefault().toLanguageTag() gives the form they read.

For tests, I want two calls to setListData in quick succession to start only one search. A word change during a search should end with a list holding only the newest word's results, and flagRun should be true once the final search finishes. A search that ends with no activity should leave flagRun true, so the next call can search. Extraction that throws should remove fle and show the failure Toast. The low-memory case should show the alert with the progress dialog gone. The speech intent's EXTRA_LANGUAGE extra should be a String.